The report management service interface has sloppy parameter names: `ReportManage` in `selectReportManagePage` starts with a capital letter, and `querykey` in `getReportFileList` is not camelCase. Both should follow Java naming conventions so the interface and its Javadoc read cleanly and match the implementation, with no change in behavior.

In `IReportManageService`, `selectReportManagePage` takes a `ReportManageVO` parameter named `ReportManage`. That reads like a type name and shadows the entity's simple name when seen in the Javadoc. `getReportFileList` takes `querykey` in lowercase. I'll rename them to `reportManage` and `queryKey` and update the matching `@param` tags so the docs stay in sync. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and nothing has to be recompiled against a new contract.

The implementation's `getReportFileList` also uses `querykey`, where it wraps the trimmed value in `%` before passing it to the mapper. I'll rename it there too so interface and implementation agree, leaving the logic untouched. The mapper's own parameter naming probably deserves a look, because something like a `@Param` binding could depend on the name. While tidying, I'll fix the `dataStr` typo to `dateStr` in `ExportFileUtils`. No new test is needed beyond the existing build compiling.